The area list screen's helper names are misleading. The helper that first asks the server for a room type's areas is called "join", and the helper behind the refresh command is called "update". Neither one joins or updates anything. GameCanvas also has two wrappers that only forward to showWait, so readers cannot tell whether the wait messages differ. I want the names to say what the helpers do and every wait prompt to go through the single showWait path. The drawing code in this screen also has some noisy arithmetic and bare magic values that should read cleanly. Behaviour must not change.

Today AreaListScreen has two static helpers, joinArea and updateArea. joinArea calls NetworkClient.requestAreas with the screen's roomType and shows a wait dialog. updateArea calls NetworkClient.refreshAreas and shows the dialog through GameCanvas.showBusy. Neither name matches what it does. Nothing is joined, and "update" hides that this is the refresh command. I will rename them requestAreas and refreshAreas so they mirror the NetworkClient calls they wrap. That keeps the vocabulary the same from the action down to the network layer.

In GameCanvas, showBusy and showWaiting only forward to showWait. Keeping them suggests the messages behave differently when they do not. I will delete both wrappers and call showWait directly. Inside this screen, refreshAreas will then use showWait too. Because the wrappers only forwarded, the dialog shown does not change. I am deleting the wrappers rather than deprecating them because the callers I know about are few and easy to fix.

The callers have to move with the rename. RefreshAreasAction.run and BattleState's return-to-area-list path call refreshAreas. RoomList's selection handler calls requestAreas. RoomListAction uses showWait for its "Lấy danh sách phòng" prompt. I should still search for any other use of the old names before I delete them, since a leftover reference will stop the build.

While I am in paint, I will tidy the expressions. The "+ 0" in the top offset goes, and "0 - scrollY" and "0 - MenuScreen.rowHeight" become unary negation. The drawRegion call passes a bare 0 as its transform, and I will name it Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. All of these give the same values, so rendering should be identical. No new test is really needed. A manual check should confirm three things: choosing a room type shows "Xin chờ.." and loads the areas, refresh and coming back from a battle both re-request the areas with the same prompt, and the icons and rows of the area list are drawn exactly as before.